Every place that turns a stored JSON string into a bean with `UniversalUtil.getInstance().string2Bean(...)` has to cast the result by hand, for example to `AccountVo` or `GetThemeReply`. This affects the home fragment, the quality-goods screen, the personal page, and many other screens. The casts are noise, they repeat the class already passed as the first argument, and a mismatched cast only fails at runtime. The helper should return the requested type directly, so callers can assign the result without casting and the compiler catches type mismatches. Behaviour must stay as it is.

Today `string2Bean` takes a class and a string, but callers still cast its result, so it probably returns `Object`. In this fragment that happens in five places: reading the account in the adapter setup, reading the theme in `initTheme`, reading the theme again where `themeUrls` is created, and reading the account in `loginRequest` and `PkRequest`. The same pattern repeats across the other activities and fragments. Each cast names the same type that is already passed as the `Class` argument, and nothing ties the two together. Someone could pass `GetThemeReply.class` and cast to `AccountVo`, and only a crash would reveal it.

The fix belongs in the helper. I will make `string2Bean` generic in its class parameter so it returns that type, then drop the casts at every call site. I also considered leaving the signature alone and wrapping it in typed helpers, such as one for the account and one for the theme. That would add more methods for the same job, while a single generic method covers every bean type the code already parses. I still need to check the helper's body: the parsing library's call probably already yields the right type, so at most a single cast inside the helper should remain.

Behaviour at the call sites must not change. Callers such as `PkRequest`, `loginRequest` and `initTheme` check the result for `null` and rely on it being `null` when nothing is stored or parsing fails. The generic version has to keep returning `null` in those cases rather than throwing. Removing the casts does not change any of those checks. Every caller across the project has to be updated in the same change. A leftover cast would still compile but would be redundant, so I will search for all uses of `string2Bean` rather than trusting the files I remember.

A test should check a few things. Parsing a stored account string gives an `AccountVo` with its fields filled, and a theme string gives a `GetThemeReply` with its `userAdMap` filled. An empty or missing string still gives `null`. A compile-level check confirms that assigning the result to a different bean type is now rejected.